In the integral (points) password verification dialog, the value holding the number of points to redeem is called `inputStr` even though it is a Double, not a string. This makes the code misleading to read next to `inputPrice`, the deduction amount. The points field and the `newInstance` parameter should get a name that says they hold the points amount. The dialog's behaviour must not change: same bundle contents, same displayed text, same value sent when redeeming.

The dialog takes three inputs through `newInstance`: a points amount, a deduction price, and an order id. All are stored in a Bundle and read back when the view is set up. The points amount is a Double named `inputStr`, and that name is used for the factory parameter, the nullable property commented 积分, and the bundle key. The label reads it through `toInt()`, and so does `Api.useIntegral` when it builds the `integral` argument. The only problem is the name. "Str" implies text, and `inputStr` sits right next to `inputPrice`, so a reader cannot easily tell what it holds.

I'll rename the parameter and the property to `inputIntegral` to match `inputPrice`. I'll keep the bundle key string "inputStr" as it is. Both the write in `newInstance` and the read in the setup code use that literal, so changing it is purely internal. Leaving it alone keeps the risk at zero. It also avoids a mismatch if any saved or restored fragment arguments still carry the old key. Callers of `newInstance` that pass the value by position need no change. A caller that uses the named argument `inputStr =` would stop compiling, so I still need to search the project for such call sites. I should also check whether anything reads or sets the public `inputStr` property from outside this file.

Behaviour should stay the same. A missing argument still defaults to 0.0. `toInt()` still truncates, so 150.7 shows and is sent as "150". A test, or a quick manual check, should confirm three things. First, a dialog built through `newInstance` shows the same "使用…积分抵扣…元" text as before. Second, `useIntegral` still receives the truncated integer string. Third, the bundle key is still "inputStr".